When a tree Sym is cloned into another file, its child copies end up with no text. The formatter prints statements and expressions as their text, so cloned subtrees come out empty or wrong. Each child's copy should keep the text the child had in the source.

Right now TreeSym.cloneSelf clones itself through super.cloneSelf, then clones each child in order with child.cloneSelf(targetFile) and links the copy into the new tree with LINK_BUILD. A child's text probably comes from its offsets into its own file. The copy has no offsets of its own in the target, so its text is lost. That breaks formatting, because the formatter prints statements and expressions as their text. The fix is to take the child's getText() before linking and give it to the copy through saveText, as a SymText owned by the new parent sym. I could instead give the copy real offsets in the target file, but that would mean writing the text into the target file, which is more work and outside what cloning does.

I only save the text when it is non-empty. That way childless or synthetic nodes don't get an empty saved text that would override whatever they would otherwise produce. Because the saving happens in this loop, deeper levels probably get their text when each child's own cloneSelf runs the same loop. I also want to update the doc comment to say why copies keep their text. For the test, I'll link a one-character node "p" under a package sym, clone the package into another file, and check that the first cloned child's getText() returns "p".